When a timer is re-armed while its previous run is already waiting to fire, that stale run still expires the timer early. Separately, the wake lock held for the "SampleTimer" is never released when that timer expires, so the device stays awake longer than needed.

In `run()`, the guard only checks `futures.containsKey(this)`. A run that was cancelled before taking the `expiryTimes` lock finds no entry and does nothing, which is correct. A run whose entry was re-armed in the meantime is different: the map now holds a new future, so the old run passes the check and expires the timer at the wrong time. A key-presence check cannot tell these cases apart. I plan to fetch the future and proceed only when `getDelay(NANOSECONDS) <= 0`, meaning the stored future is itself due. A fresh re-armed future has a positive delay, so the stale run skips it. I also remove the entry from `futures` once it fires, so later runs and cancels see it as gone. Other places may probably need a look for assumptions about when that entry is cleared.

At the same point I release the wake lock when the expiring timer's `toString()` is "SampleTimer". I check for null and `isHeld()` first, so an unacquired or already-released lock does not throw. Where the lock is acquired still needs a look. Tests should cover three things: re-arming while a run is blocked on the lock does not expire the timer, the wake lock is released after SampleTimer expiry, and the `futures` entry is gone after expiry.